Fragment factory methods write their arguments (event code, division code, info type, order-by and so on) under hand-typed string keys. The code that reads them back must spell them identically, and a typo silently loses data. Keys should come from one shared definition.

Right now SpyderRankingListFragment's factory puts "EventCode", "DivisionCode", "InfoType" and "OrderBy" into its Bundle as bare literals. Its siblings do the same with "TeamNum", "FragmentTitle", "SkillsType", "WeekNum" and the others. The parent fragments probably read these back with their own copies of the strings. Nothing ties writer to reader, so a one-letter slip compiles fine and just yields null or 0 at runtime.

I'm moving the shared keys into Constants and switching every Spyder* factory to use them. InfoType and OrderBy only matter to the ranking hierarchy, so I reference them unqualified. That means they probably have to be reachable from RankingListFragment rather than from Constants. I'll confirm where they resolve. The read sites in the base fragments still need a look, and they must switch to the same constants, or the rename gains nothing. The key strings themselves should keep their current values so that saved Bundles still restore. The enums are still stored by ordinal, and the existing comment warns about that. A test should build each fragment through its factory and check that every argument reads back through the same key.